The trade picker, the job-title tree and search, and the area picker all open with the user's earlier choices passed in the "style_name" extra, but those choices don't behave like real selections. An item that was brought in may show as ticked but can't be properly cleared. It comes back ticked when a sub-list is reopened or a search is run again. Deleting its chip while it isn't on screen misbehaves. In the area picker, tapping an already-picked district never deselects it. Opening one row's third-level list also disturbs the next row's arrow. Items brought in should act exactly like items picked on the screen, so that what gets saved matches what the user sees.

In SeekPostThreeActivity the incoming ids are parsed into selected_name_to, and that list is still consulted after startup. onDownClick walks selected_name_to and forces check = "1" on any matching third-level row each time a row's arrow is tapped. So if I untick Android and then close and reopen "移动及前端开发", Android is ticked again even though it is no longer in checked_id. onChildClick guards against stale flags with a page == 1 check that wipes the group's second-level flags and the clicked row's third-level flags, once per incoming id. That is a workaround for the same confusion between what was passed in and what is currently picked.

The fix is to let the incoming ids seed the live selection once, when the tree arrives in postInfo, and from then on read only checked_id. onDownClick should tick rows whose type_id is in checked_id. With that in place the page counter and its clearing block have nothing left to protect, so both go. I prefer this to patching the page hack, because two sources of truth will keep drifting apart whatever guard sits between them.

SeekPostThreeAdapter keeps one adapter-wide open_state for every child row. Tapping the arrow on one row flips the state the next row's tap sees, so after mobile is opened, closed and reopened, "后端开发"'s first tap can close it instead of opening it. Moving open_state into the row's ViewHolder ties the flag to the list it controls. Deriving the state from the list's visibility would also work, but a field next to fullListView and down is the smaller, clearer change.

SelectAreaActivity has the same problem. The pre-check loop sets check = "1" but never adds the name to selected_name, and it doesn't disable addressNo or set state_top the way a manual pick does. The click handler only ever adds. It needs to toggle: clear the flag and remove the name when the row is already checked. The pre-check needs to mirror a normal pick. JobListTest gains a step where re-opening the area picker with 海淀区 and tapping 朝阳区 gives "海淀区,朝阳区". SeekStyleActivity probably needs the same kind of treatment so that "2:3" populates its chips and ids, and search results tick from the current picks. I still need to check how it handles search and chip deletion today.

The edge cases are the awkward ones. Deleting a chip whose row isn't in the current search results must still remove the id and name without trying to untick a row that isn't there. A pick cancelled in a search result must stay unticked when the same search runs again. With three picks already made, adding a fourth from search must still be refused with "最多可选三个意向职位" and leave the row unticked. A second-level pick in the tree ("后端开发") must be cancellable like a third-level one.

The new ProfileTest case should cover all of this end to end, with a small checked helper that refusedPick can share. For trades it opens with "2:3", expects chips 餐饮 and 零售/超市, unpicks 餐饮, searches "餐" and expects it unticked, re-picks it, deletes the other chip and expects "2 餐饮" on save. For the tree it opens with "11:122:131", unpicks Android, closes and reopens its list expecting it unticked, checks that 后端开发's arrow opens its list, and unpicks 后端开发, leaving 软件测试. For search it checks the cap, cancels 后端开发, re-searches, deletes the off-screen chip, and expects "131 软件测试".